Tapping a row in a company's demands list always opens the release-requirement screen. For legacy demands paid offline (they carry a voucher state), that screen is wrong. Such demands should open their own detail page, where the voucher can be uploaded or a refused demand deleted, and the list should refresh afterwards.

Right now the item click handler in RequirementsListActivity puts demandid, status and canClick into the intent and always targets ReleaseRequireActivity, started with request code 1001. A legacy demand is one whose getCertificate() is non-empty. That value is its offline-payment voucher state. For those demands the release editor is the wrong place to land, because ProReqDetailActivity is where the voucher is uploaded, the demand edited or a refused one deleted.

I want to keep the same intent and extras and choose only the target class. An empty certificate (TextUtils.isEmpty, which also covers null) keeps going to ReleaseRequireActivity. Anything else goes to ProReqDetailActivity. Because it is still started with 1001, a RESULT_OK from the detail, for example after a delete, reloads the current tab through the existing onActivityResult. The list also has to be reachable, so the me page needs a 企业需求 row. A test should open a legacy demand from that list and confirm it lands on ProReqDetailActivity. It should also check that ordinary demands still open the release screen.